The adapters inflate their row and loading layouts through a helper class named `a_2`, whose methods are called `h` and `i`. Nobody reading an `onCreateViewHolder` can tell what those calls do. Give the helper and its two inflate methods descriptive names so the adapter code reads clearly.

In this adapter, `onCreateViewHolder` calls `android.support.v4.media.a_2.h(viewGroup, layout, viewGroup, false)` twice. One call inflates `R.layout.feed_item` for view type 0, and the other inflates `R.layout.item_loading` for every other type. The behaviour is fine. The problem is that `a_2.h` and its sibling `a_2.i` are unclear names. `i` takes an extra "inflate(...)" message argument, so it is probably a null-checked variant. I am renaming the class to `ViewHelpers`, `h` to `inflate` and `i` to `inflateChecked`. I am not inlining `LayoutInflater` calls in every adapter, because that would spread identical code across many files.

The rename has to reach every caller. That includes the other adapters, ExamSpecialAdapter's import line, and probably more files, so I'll search the project for any remaining `a_2` references. The arguments and the view-type branching stay the same. The missing-view NullPointerException path here is also untouched. A test should confirm that both view types still produce the correct holder, and that a build succeeds with no lingering references to the old name.